The cloud-home tests cover only the happy path on a single home. Several things users rely on go unchecked. Filtering the tab by style (for example 北欧, then back to 不限) is not tested. Nor is a second home showing its own designer, or the chosen visit time appearing on the reservation form. A past visit should offer a review, then end, and the review should appear only under its own home. A published home should keep its designer, craftsman and goods parts, and editing a different home should start with its saved data filled in. These flows need coverage so regressions in them are caught.

Today every details-screen check goes through a `details()` helper that always opens `ROOM`. That is why nothing proves the screen reads each home's own data. I'm turning it into `details(int room)` and updating every caller to pass `ROOM`, which keeps their behaviour unchanged. The new checks can then open `HOME` as well. In `viewCloudHome` I open `HOME` and wait for "陈设计" to appear, so a second home with a designer is exercised alongside the first.

For browsing, the tab's style menu is untested. I'm adding a small `pickStyle` helper. It taps `tv_home_cloud_style_sort`, takes the content view of the latest popup window, and waits until its `rv_list` holds more than one entry. I wait because the styles load asynchronously, and tapping before they arrive would hit only a placeholder. It then clicks the row whose text matches the name. After picking 北欧 the list should shrink to exactly one home, "西湖边的北欧小家". Switching back to 不限 should restore the count I recorded beforehand, rather than some fixed number. That way the test doesn't depend on how many sample homes exist.

In `reserveVisit` I add one assertion. After tapping the first time slot in the dialog, `tv_cloud_home_reserve_time_btn` should read "01月05日 10:00", so a slot that is picked but never shown on the form gets caught. I'm pinning the exact text because it is the contract the user sees.

The largest addition is the review path in `cancelVisit`. I post a reservation against `HOME` with `reservation_ts` 1700000000, which is in the past. The test then opens it from the list, expects "去评价", taps `tv_cloud_home_reserve_details_btn`, and drives `CloudHomeReserveEvaluateActivity` with the text "看房很顺利". After submitting, the activity should finish, and reopening the reservation should show "已结束". The review must then appear on `HOME`'s details but not on `ROOM`'s. For that negative check I first wait until `ROOM`'s evaluation list is non-empty and lay it out. Otherwise an empty or unloaded list would pass trivially. One edge case is that the list opens on its first row. I'm assuming the newest reservation sorts first, and that still needs a look against the list ordering.

For `publishMyHome`, I looked at whether the details screen itself could be checked after publishing, but it stops at the tag on the photo because `widget_tag_layout` has no background. So I assert on what that screen reads from the server instead. `designer_info` and `artisan_info` should be objects, `detail_image_list` an array, and `goods_list` should contain the tagged sofa. I leave a comment explaining the choice.

Finally, `takeDownAndEditMyHome` only edits the home it took down. I'm also opening `CloudHomeAddActivity` in edit mode for `ROOM`, waiting for `et_cloud_home_add_community` to show "文三花园", then tapping next. The next activity should be `CloudHomeAddImageActivity`. I use the latest toast as the assertion message, because a validation toast is the likely reason the form would refuse to move on. I don't save this edit, so `ROOM` stays on the shelf for the other tests. The new code needs imports for `CloudHomeReserveEvaluateActivity` and probably for `assertFalse`.